The stored-settings accessors have confusing numbered names like frameId3, showLogo3 and getLaunchedCounter3. Callers should reach each setting by its plain name, such as frameId or showLogo. This makes call sites readable and stops the numbered variants from spreading further.

Frame persists the selected frame through frameId3. The save writes frame?.id or empty.id. The restore after fetching frames picks the first frame whose id matches frameId3.preference and falls back to empty otherwise. The numbered suffix gives no meaning and sits beside getFrameId2, which returns the raw Lazy. It is hard to tell which accessor yields the Pref and which yields the Lazy. I am giving the Pref accessors in PreferencesHelper's Companion the plain names and renaming the Lazy getters with a Lazy suffix. That is clearer than keeping numbers, and callers are not asked to unwrap the Lazy themselves.

Behaviour in Frame stays the same. I only switch both uses to frameId, and the null-to-empty fallback is untouched. Every other caller has to move too. That includes PolaroidPictureView's observers, FramePagerAdapter, the show-logo listener and SettingsActivity, User, and the LaunchTest and CategoryTest tests. The helper's index-based delegated-property table probably needs a look so its ordering no longer matters. Tests should still check the launch counter and category toggles through the new names.